The Bluetooth client test for the device list feeds raw handler message codes straight into the list's handler to check "Sending file..." and "Sending picture..." labels. The test should only follow the peer's real connection lifecycle through broadcasts, so it stays meaningful and stops depending on internal message numbers.

Right now the device-list test drives a paired phone through the states it would really report. It broadcasts a connection change and expects the row "PeerPhone Connected", then an audio-state change and expects "PeerPhone Audio connected". After that it calls list.handler.handleMessage directly with codes 13 and 14 and expects the row to read "Sending file..." and then "Sending picture...". Those two steps skip every broadcast path. They hard-code message numbers with no name, so the test is pinned to how the handler is laid out inside rather than to what a user sees. I'm dropping them rather than giving the numbers names, because the other steps in this test all go through host().

With them gone, the phone goes straight from audio connected to disconnected. The test still has to show that the row falls back to plain "PeerPhone". That exercises a path the old sequence also did, and I want to keep it. This pruning fits with the other suites, which drop overlapping Wi-Fi tests and fold the Wi-Fi-back and lock checks into the main screen's disconnect test. Whether the sending-state labels still need cover through a real transfer is something I still need to look at.